The album screen misbehaves in four ways.

Two albums that share a title are treated as one. Each shows the combined duration, and tapping either queues the tracks of both.

A track with no duration in the media store makes the whole album's song list fail to build.

If the permission request returns with empty results, as when it is interrupted, albums load even though access was never granted.

When the album query returns no rows, its cursor is never closed.

Each album should show and play only its own tracks. A missing duration should count as zero. Albums should load only when read access is actually granted.

The track lookups key on the wrong column. Both get_duration_for_album and the code that builds song_list for a tapped album take MediaStore.Audio.Media.ALBUM from the current album row and query tracks with ALBUM + "=?". That matches by album title. A second "Road Songs" with a different id therefore pulls in the first one's tracks, both for the summed duration and for the playlist written to shared preferences. The album row already carries the album's own id, so I will read MediaStore.Audio.Albums._ID from the row and select on MediaStore.Audio.Media.ALBUM_ID instead. The album query's projection probably includes _ID, since getColumnIndex would otherwise return -1, but I still need to check it. I am keeping the query shape and sort order, so tracks still come back ordered by TITLE. The Javadoc and inline comments that talk about matching by title need to say id.

Null durations come next. The track loop calls Long.parseLong(Duration) on the raw DURATION string. A track with no duration gives null, the parse throws, and the whole list is lost. I will treat null as 0 ms. A non-numeric string still throws NumberFormatException. I am not changing that here, but the comment should say so plainly rather than claim full coverage.

The permission callback seeds the perms map for READ_EXTERNAL_STORAGE with PERMISSION_GRANTED. The seed exists so the later lookup never unboxes null. The side effect is that an interrupted request, with empty permissions and grantResults arrays, counts as a grant and loads the albums anyway. Removing the seed would bring back the unboxing crash. Seeding it with checkSelfPermission(READ_EXTERNAL_STORAGE) keeps the lookup non-null, and with empty arrays the albums load only when access is really held. When the arrays are filled in, the loop still overwrites the seed with the reported result.

The cursor leak is straightforward. cursor.close() sits inside the if (cursor.moveToFirst()) block, so an empty album list leaves the cursor open. I will move the close after the block so it runs either way. The adapter is still set with an empty list in that case, and I will adjust that comment to match.

On edge cases, an album with no matching tracks still sums to 0 in get_duration_for_album. The click path still calls song_list.get(0) and would throw IndexOutOfBoundsException on an album whose track query returns nothing. That comment is worded around the title query, so I will make it say "track query". Albums that differ only by id are now the main case to verify. The duration shown for each must be its own sum, and tapping one must store only its tracks.

For tests, the fake media store needs a third album that reuses the "Road Songs" title under a different album id. One of its songs should have a null duration. The provider should filter on album_id when the selection starts with ALBUM_ID. The test should check three things. The two same-titled albums show different durations, with the null track counting as 0. Tapping the new album stores only its own two songs in order. The original "Road Songs" still yields just its two tracks. The MediaPlayer shadow needs a fallback duration for the null track so playback setup does not break. A permission test with empty result arrays, with and without the grant, would cover the callback change.